The login screen's "switch school" option does nothing useful today. The flag that allows switching schools is off, and the select-school route it would open leads to a screen the project does not ship. Users who belong to a different school can't choose it before signing in. So their login screen keeps the wrong school's tips and colours. I want a working school picker. It should list the schools the server offers and save the tapped one as the current school. Then the user returns to login, which restyles itself for that school and keeps the choice when it reloads.

Right now the login screen already has a tv_switch control and a route constant, AppConstants.SELECT_SCHOOL. That constant points at launch.view.SelectSchoolActivity, but its comment says the screen is not supplied with the project. AppConfig.SCHOOL_SWITCH_ENABLED is false, so the feature is probably hidden. SchoolService only knows PATH_SCHOOL_INFO, which fetches the current school. It also keeps a list of login-tip cache keys (tipAccount, tipPassword, tipPhoneLogin) that it can clear. Nothing fetches the list of schools to choose from.

I'll add a list call to SchoolService against an open school/list path, using requestList with a JsonRequestCallback<SchoolEntity>. That reuses the existing request plumbing instead of building a one-off HTTP call. The picker becomes a small BaseActivity with a ListView and an ArrayAdapter of school names. It keeps a parallel list of SchoolEntity objects so a click maps back to the entity. On click it calls SchoolEntityUtils.saveSchool, sets RESULT_OK and finishes. Saving inside the picker, rather than passing the entity back through the Intent, keeps the login side simple. Login only needs to re-read the current school when it gets the result, and the existing school-refresh path probably already does that. I'll flip SCHOOL_SWITCH_ENABLED to true and drop the "not provided" note from the constant's comment.

There are edge cases. The adapter stays empty until the server answers, so a click can only land on a loaded row. Index lookups into schools line up because both lists are filled in the same loop. The login screen must clear the cached tips when the user taps switch; the test checks that tipPassword is no longer present at that point. The next login screen loads the school from the server again. That refresh must keep the picked school and not fall back to the default, which needs a look in the login refresh code.

The test should walk the whole flow. It taps tv_switch and checks the started intent targets SELECT_SCHOOL. It opens the picker, lets the request finish, and checks the second row is 示范理工学院. Then it clicks that row, asserts the picker finishes, and feeds its result back to login. Current school id should be 10002, and the login button background should become #E53935, both right away and after a fresh login screen.